In the voice identify dialog, a search the user cancels can still drive the screen after a new search has started. Its pending job or query responses arrive late and update the new search's state or poll count. Only the current search's responses should count.

Right now the query handler drops a response only when mCountDownTimer.element is null, meaning the search was cancelled or reset. If the user cancels and then starts a new search before the old request comes back, the slot holds the new timer again. The stale response passes the check, changes pollCount and the UI for a job nobody is watching. VoiceJobHandler has the same flaw: it tests timerRef.element only for null.

I want each response tied to the search that sent it. The job handler captures the timer it was built with and ignores the reply if the slot now holds a different timer. When it accepts a job, it records the job id on the listener. The query handler compares its jobId with currentJobId. startSearchingState clears currentJobId alongside pollCount, so replies for an old job fail that check. A test should start a search, cancel it once its job is answered and its first query is waiting, then run a second search and check that the old job never affects it.